The picture screen keeps the camera from the moment it opens until the activity is destroyed. While the screen is paused, other apps cannot use the camera. The camera should be freed while the screen is away, and the preview should come back when the user returns.

Right now onCreate calls Camera.open and the comment next to that call says the camera is held until onDestroy. onPause and onResume only call super. So a paused activity that stays in the back stack keeps the camera locked for everyone else. The fix is to release the camera in onPause, null out mCamera and set mCameraState back to OFF, so nothing later treats it as previewing. In onResume I reopen the camera only when mCamera is null, so the first resume after onCreate does not open it twice. The tricky case is a SurfaceView whose surface survives the pause. It will not fire surfaceCreated again, so the preview would never restart. When the holder's surface is non-null and valid, I call surfaceCreated(mHolder) myself. If the surface is gone, the normal callback will come later and start the preview.

The comment in onCreate has to change to describe the new lifecycle. The test should start a preview, pause and stop the activity, and check that the first camera is released. It should then restart and resume, fetch the new mCamera and confirm that it previews once the surface is created.